The image binding adapters in ImageLoader do not compile. They call Glide through short method names that the library does not have, such as Y0, y, B0, A, X0 and m. They type the request listeners against a Target2 that Glide does not provide. They also import LoginManager from a package where it no longer lives, and the QR fallback calls a QrCodeHelper method that does not exist. Because the adapters are wired into layouts through data binding, the whole app fails to build. Each adapter should work against the real Glide and app APIs, with its current image behaviour kept as it is.

Most adapters in this class follow one pattern. It builds a request options object and sets one default drawable three times, for the image shown while loading, when loading fails, and when the url is null. Some adapters also attach a RequestListener. The chain is written with names like RequestOptions.Y0().y(...).B0(...).A(...), .X0(listener) and .m(). It is unclear what those names are meant to be, but they are not Glide's public API, so none of it resolves. The listener overrides take a Target2<Drawable>, imported from a package named target. That type does not match the RequestListener signature Glide expects, so the overrides do not override anything either.

I can recover the intended meaning from the comments and from how each chain is used. The brand-logo comment says the same drawable goes to "all three option calls", which fits placeholder, error and fallback. bindQr passes only one drawable, and its comment says the QR listener takes over when the url fails to load, so that single call must be error. The call that takes a listener object is listener. The bare call before it in the avatar chain is probably circleCrop, since the result is an avatar. The three default calls always receive the same drawable, so even a wrong guess about their order would not change what the user sees. In bindQr the single call does matter, and error is the reading that fits.

Glide has static helpers such as placeholderOf and errorOf. I would rather start from RequestOptions() and chain placeholder, error and fallback. That form reads the same in every adapter and mirrors the old three-call structure directly. I am keeping the listener classes and their return values unchanged. AvatarRequestListener and QrRequestListener return true from onLoadFailed and draw their own fallback. BannerRequestListener hides the view and returns false. BannerRequestListener takes non-null model and target parameters and uses target.getSize to size the banner. I will keep that nullability and retype only Target2 as Glide's Target.

Two dependencies outside Glide also break. LoginManager is being moved to app.login across the project, in the token refresh, interceptor, navigation and network wrapper classes. This file needs the same import so that the avatar listener can still check isLogin when a load fails. The QR listener calls QrCodeHelper.instance.createQrBitmap. I will switch it to QrCodeHelper.encodeQrCodeWithLogo and keep the same arguments: qrData, 100 by 100, and a null logo. I still need to check that this method is reachable without an instance and still returns null on failure, because the listener relies on that null check to fall back to ic_icon_default.

Nothing else in this file should change. The visibility handling in the banner adapter stays as it is, as does the BTC special case that sets ic_coin_btc directly. The order in which options, listener and into are chained also stays the same. Other files are switching their router and helper calls to the real library names at the same time, so I will leave those to their own files.

A test should pin down a few behaviours. A null url should show each adapter's fallback drawable, and a failing url should show its error drawable. bindQr with a failing url and valid qrData should end up with a generated bitmap. With null qrData it should show ic_icon_default. The avatar should change its background depending on login state when the load fails. A banner that fails to load should end up with the view gone.